The schematics search screen has no test for its "opened schematics" list icon in the search action view. We want coverage of this flow. A user searches for a schematic, opens a result, then taps that icon. The display area should switch to the recents list, showing exactly the one schematic just opened under its name. Tapping that entry should open the schematic again in the display view, with that schematic loaded as current. This is how field users get back to drawings they were just viewing, so a regression here would go unnoticed today.

The existing schematics test class signs in, drives SchematicsGlobalResultDisplayActivity, and checks search highlighting and SchematicsDataHandler state. Nothing covers the path back to previously opened drawings. I'm adding one test that starts the activity with type_of_search "global_search", IS_QUICK_SEARCH true and search_text "pump". It waits on listViewSearchResults until an adapter appears, polling settle() up to 40 times because the search result probably arrives asynchronously. It then clicks the first result and confirms that display_result now holds a SchematicsDisplayFragment.

The icon lives inside the action view of the global_search menu item, so I call invalidateOptionsMenu and settle before reaching it through the shadow's options menu. Otherwise the menu may not be built yet. After the click I assert that display_result holds a SchematicsRecentsFragment, using String.valueOf as the failure message so a wrong fragment shows its identity. I read list_recents from its view. I check that the adapter has exactly one entry. I also check that the android.R.id.text1 of that entry's view reads "pump". Exactly one entry matters because the recents list should hold only what was opened in this session, and duplicates or leftover entries would be a bug. I still need to confirm that the recents store starts empty for each test, probably through whatever reset signIn or the class setup does.

Finally I click the recents entry. The test should show that it reopens the drawing rather than just closing the list. So I assert that display_result is a SchematicsDisplayFragment again and that SchematicsDataHandler's bundle has FILE_NAME "pump". That ties the entry to the right schematic. The change needs an import for SchematicsRecentsFragment; Fragment, ListView and TextView are probably already imported for the existing tests.